The welcome screen's continue button, like other Compose UI such as the settings changelog header and markdown font, looks up resources by hard-coded integer IDs. These break whenever resources are regenerated. Those references should resolve through the app's generated resource identifiers, so the button label stays correct across builds.

In ComposableSingletonsWelcomeScreenKt, the `lambda-1` button content calls stringResource with the raw literal 2131689788. That number only matches a string while the generated resource table happens to give it that value. Any added or reordered resource can shift it, so the button would show the wrong text or crash with a missing-resource error. The settings side sheet has the same problem with its changelog title and its MarkdownText fontResource. I fix each of these the same way: import io.android.xapkextractor.R and point at the named entry. Here that is R.string.welcome_continue.

I prefer the generated R references to keeping the literals with comments. The compiler checks them, and a renamed or deleted resource then fails the build instead of misbehaving at runtime. I still need to confirm that welcome_continue exists in the string resources with the intended text, and to check the other places that still use raw IDs. A quick UI test should check that the welcome button shows the localized continue label.